The feed-screen test keeps its own private helpers for storing a feed's channel and two entries, and for opening a feed screen and waiting for its grid. New tests for the detail screens need the same setup, but today they cannot reuse it. The stored entries also use fixed calendar dates. The setup should be shared across test classes, and entry dates should be relative to now, so tests stay consistent as time passes.

FeedScreenTest has private static minutesAgo, storeFeed and open helpers. minutesAgo builds its time with Calendar. storeFeed always uses TestFeeds.URL and stores two entries with fixed pubdates in December 2026, both with TestFeeds.PHOTO. open builds the activity through Robolectric and idles until the RecyclerView has children or its adapter is empty. A detail-screen test has to open a feed, tap a cell and then page between photos, so it needs this exact setup. It also needs the two entries to carry different photos, so the test can tell which page is showing. Copying the helpers into that test would duplicate them, so I am moving them into TestFeeds, which already holds storeChannel, storeEntry and idleUntil.

In the move, storeFeed takes the feed URL as a parameter instead of hardcoding it. The "Newer" entry points at a second photo, photo2.png. Both pubdates become relative: two days ago and sixty minutes ago. That keeps "Older" older than "Newer" no matter when the tests run, so the newest-first ordering does not hinge on a calendar date. minutesAgo becomes a subtraction in milliseconds, using a long multiplier to avoid int overflow. TestFeeds then needs imports for RecyclerView, Robolectric and Date. FeedScreenTest drops its copies and the Calendar import, and calls TestFeeds.storeFeed(TestFeeds.URL, n) and TestFeeds.open. Its refresh-window tests should still pass unchanged, and the new photo test should show the tapped photo and page to photo2.png.